Opening the distribution center checks whether WeChat is usable twice in a row: once inside the "is bound" check and again right after. It should be checked once per open, with the same outcome. Nothing should be started when WeChat is unusable, and authorization should start when it is usable but unbound.

Today `initData` calls `isBindWeixin()`, which itself starts with `isWxStateRight()`. When that returns false, the not-bound branch calls `isWxStateRight()` again to decide whether to start the authorization `runnable`. So the WeChat check runs twice whenever `isBindWeixin()` returns false, which includes whenever WeChat is unusable, and never more than twice. If `isWxStateRight()` has any cost or visible side effect, such as a prompt, that doubles up. I'll evaluate it once into a local, `wxStateRight`, and reuse it for both the branch condition and the thread start.

I'll make `isBindWeixin()` only test the user and `kmshopid`, with a comment that the caller owns the WeChat check. The outcomes stay the same. If WeChat is unusable, nothing starts. If it is usable but there is no shop id, the thread starts. If both hold, the else branch runs. I still need to check any other callers of `isBindWeixin()`, since they lose the implicit WeChat check. A test should cover those three cases and assert that `isWxStateRight()` is invoked exactly once.